The liveness screen still calls the shared utility helpers through short, meaningless class and method names like `c0_2.y`, `c_2.a0` and `q0_2.g`. It also uses an older set of face-helper entry and callback names. Other screens in the app are moving to the readable utility names, and this activity has to follow. It should build against the current face helper and utility library. Permission handling, the liveness callbacks and the agreement text must behave exactly as they do now, and the code should be readable enough that the next person can tell what each check does.

Today the liveness activity leans on the blankj utility package through three classes with opaque names. `c0_2.y` guards the face config, the video form fields and the agreement list info. `c0_2.z` guards the agreement list itself. `q0_2.g` checks text in `findIndexes` and the growing `SpannableStringBuilder` in `showAgreements`. `c_2.a0` is what the "去设置" button in the permission dialog calls. Nobody reading this can tell what these do without jumping into the library. The OCR activity, the H5 page and the Taobao opener are getting the same treatment, so this file should line up with them.

The mapping I'm using matches what those other screens use. `c0_2.y` becomes `ObjectUtils.isNotEmpty`, `c_2.a0` becomes `AppUtils.launchAppDetailsSettings`, and `q0_2.g` becomes `StringUtils.isEmpty`. `c0_2.z` also becomes `ObjectUtils.isNotEmpty`, since it is only ever applied to the list from `getList()`, and the overload for that argument type should cover it. I want to confirm that overload resolves as expected rather than assume it. The double negation in the fields check, `!ObjectUtils.isNotEmpty(fields)`, stays exactly as it is: an early return when there are no fields. Rewriting it as an "is empty" call would be tidier, but it would also be a place where behaviour could slip, and this pass is only about names.

The `FaceHelper` usage is the other half. The activity calls `startLiveness` and overrides `onBizToken`, `onVerifyFinished`, `onCancel`, `onFaceFailed` and `onFaceSuccess`. The helper's listener probably now declares `start`, `onLivenessFile`, `onSuccess`, `onError`, `onLoginFailed2` and `onFinish2` instead, and I need to check that in `FaceHelper` before relying on it. Some of those names are unclear about their meaning; `onLivenessFile` receiving a biz token is one example. Still, the anonymous class has to match whatever the interface declares. The bodies move over unchanged. The first callback stores `bizToken`. The success callback builds a passing `UserLiveness`. The cancel/error callback stays empty. The face-failed callback logs. The final callback sets `livenessPassed` from `faceInfo.getIsSuccess().equals("1")`.

I'm keeping the log tags "onFaceFailed" and "onFaceSuccess" as they are, even though the methods they sit in get new names. That way anyone searching existing logs still finds them. Renaming the tags would be cosmetic churn with a cost.

Other edge cases follow from the helpers themselves. `StringUtils.isEmpty` has to accept a `CharSequence`, because `showAgreements` passes the builder directly. That check decides whether "和" goes in front of each agreement name after the first, so if it treated the builder differently the joined text would change. The guard in front of `setChannel` must still let through a non-null config, since the comment says only one channel calls the result query endpoint.

For testing, the first thing to confirm is that the activity compiles against the current `FaceHelper` listener. After that, I'd check each behaviour still holds:
- Denying the permission and tapping "去设置" opens the app's details settings.
- A successful liveness run stores the token and records a pass.
- The face-result callback sets `livenessPassed` only when the success flag is "1".
- `findIndexes` returns an empty list for empty text.
- Two agreements render joined by exactly one "和".
- An empty agreement list renders nothing.